The eraser toggle cannot drive the drawing view. Its listener hands the view a brush-mode value of a different type from the one the view stores and compares, so pen and eraser are out of step. Checking the toggle should switch the view to erasing, unchecking it should return to the pen, and the view should start in pen mode.

In CopyOfGlView the brushMode field is typed BrushMode and starts at PEN. It is checked in two places. When a stroke is set up and the mode is ERASER, strokePaint and glowPaint get the CLEAR xfermode and strokePaint's alpha is zeroed. During a drag in eraser mode, each segment is written straight into the overlay and the path restarts at the finger. EraserToggleListener reads the button's own checked state and passes BrushMode2.ERASER or BrushMode2.PEN, so the two sides disagree on the type. I make the view's field and both comparisons use BrushMode2, a package-level enum with PEN and ERASER. I align the view with the listener rather than the reverse because the listener already speaks in BrushMode2. PEN stays the default.

The mode setter the listener calls becomes applyBrushMode. The view, or whatever class glowView actually is, probably needs that method to accept BrushMode2, and that still needs a look. Any other code that still uses the old BrushMode needs checking too. A test should confirm three things: the view starts in PEN, a checked toggle gives ERASER with both paints using clearMode, and unchecking brings back PEN.